In the drafts list adapter, the topic label is filled by casting the first entry of a draft's topic list to a community topic bean. The list's element type should make that cast unnecessary. The label should read the topic name straight from the list, so the code is clearer and no longer relies on an assumption that can break at runtime.

When a draft has a non-empty topic list, the binding code shows `tv_lable` and sets its text to the name of the first topic. It does this by casting `draftBean.getTopicList().get(0)` to `CummunityTopicListBean`, and a comment above the line says it assumes the list holds those items. The cast suggests `getTopicList()` is, or used to be, a raw or loosely typed list. If `MyDraftBean` now returns a typed list whose elements have `getName()`, the cast only adds noise and a possible ClassCastException. I will call `getName()` directly on the element and drop the now-unused import.

This only compiles if the element type returned by `getTopicList()` has `getName()`, so I still need to check `MyDraftBean`. The null and empty checks stay, and the label is still hidden otherwise. A test should bind a draft with one topic and check that the label is visible and shows that name, then bind a draft with a null or empty list and check that the label is gone.